The club search screen logs its request failures and responses through a short-named logging class, `com.lidroid.xutils.e.d`, whose purpose and level are unclear. The wanted outcome is for these calls to use the library's readable logging API at the same levels. This should match the sibling search screens, so the code reads clearly and is easier to maintain.

In `SchoolClubNewSearchActivity`, the `onFailure` callback logs the exception code and message, and `onSuccess` logs the raw `requestCircleOfNewData` result. Both calls go through `com.lidroid.xutils.e.d.c`, which tells a reader nothing about what it does or at what level. The same pattern runs through `SchoolClubSearchFragment`, `SchoolClubSearchActivity`, `ContactsFragment` and `SchoolClubDetailActivity`. I want one readable logger, `com.lidroid.xutils.util.LogUtils`, used everywhere, rather than a local wrapper.

The main risk is changing log levels by accident. Across these files I map `d.c` to `LogUtils.i`, `d.a` to `LogUtils.d` and `d.b` to `LogUtils.e`. I believe that keeps each call's level, but I should confirm it against the old class before relying on it. In this file both calls become `LogUtils.i`, and the message strings and the rest of each callback stay as they are. Files that import `d` directly need their import switched as well. There is little to unit-test. The checks are that the project compiles with no remaining references to `e.d`, and that the search failure and success messages still show up in logcat at info level.